The "Rotate with the device" setting has no effect today: screens follow the system rotation setting whatever the user picks. When the setting is on, every screen should turn with the device's sensor. When it is off, the system's rotation setting should decide, as it does now.

BaseActivity.onResume currently resumes the locale, calls super.onResume and handles the pending privacy move. Nothing in it reads the auto-rotate preference, so the switch on the settings screen never reaches any activity. BaseActivity is the common parent, so setting the requested orientation there covers every screen in one place. It also avoids repeating the call in each activity or in the settings screen. onResume is the right moment because the user flips the switch in SettingActivity and then comes back. The returning activity resumes and picks up the new value with no event or restart.

When the setting is on I ask for SCREEN_ORIENTATION_SENSOR, which follows the sensor even where the system locks rotation. When it is off I ask for SCREEN_ORIENTATION_UNSPECIFIED rather than a fixed portrait, so the system setting keeps control. This needs imports for ActivityInfo and AppSettings. Subclasses that set their own orientation may be overridden on resume, and that still needs a look. A test should toggle the switch, resume the main screen, and check that getRequestedOrientation returns SENSOR.